Across the payment and card screens, the private helper that opens the SMS verification-code dialog is called showLoginPasswordDialog. It never asks for a login password, which misleads anyone reading or maintaining these flows. Rename it so the name says what it shows, everywhere it appears.

In this activity the transferAuthenticationResp observer calls showLoginPasswordDialog. That method builds a new SmsInputCustomDialog, stores it in smsInputCustomDialog and reads inputString when the user confirms. The same misnamed helper is in many other activities: WechatUnionPayVirtalTransSureActivity, UnionPayVirtalRechargeActivity, UnionTransSureActivity, QrcodeActivity, WalletTransSureActivity, AlipayTransSureActivity, all three card-detail screens and others. In each it opens the SMS code dialog. The name was probably copied from one screen to the next.

I'll rename it to showSmsCodeDialog in every activity and leave behavior alone. I won't pull the helpers into one shared base method. They differ per screen: some dismiss an earlier dialog, some set focus on show, and their confirm handlers differ. Merging them is a bigger change than a rename. Each helper is private and has only its own observer as caller, so in each file the definition and the call site must change together. After that I'll search the project for any remaining showLoginPasswordDialog references. There's nothing runtime to test; compiling the project is the check.